In the topic pager, returning to the fragment after the logged-in user changes does not reliably trigger the user-change handling in onResume. Recreating the view overwrites the remembered uid with the new user's, so the switch goes unnoticed. The remembered uid should reflect when the pages were first built.

Right now onCreateView records currentUid from UserInfoManager whenever a user info task exists, on every call. But rootView is kept across repeated onCreateView calls, and views, listeners and pages are built only once. So if the user logs out and another logs in while the fragment is on the back stack, the next onCreateView replaces currentUid with the new uid. When onResume compares the stored uid with the current one, they match, and the pages are not refreshed for the new user.

The fix is to capture the uid only when rootView is still null, the same point at which the pages are built. This ties the stored uid to the content that was actually built. I am not moving the capture into onResume, since that would only bring the same overwrite problem somewhere else. A test should log in as user A, build the view, switch to user B, call onCreateView again, and check that onResume sees the change.